Our Robolectric UI tests inspect RecyclerView rows by forcing a single measure and layout pass at a fixed size, then reading whatever children exist at that moment. When an adapter is set or filled late, or rows are bound after a network response, the tests either see too few rows or see the wrong set. The result is brittle count assertions and indexes that don't match the data. Tests should wait until a list actually shows the expected number of rows before asserting on them, and this should work the same way across all screen tests.

Right now `LandingFragmentTest` exposes a public static `list(root, id)`. It finds the RecyclerView, measures it at exactly 1000 by 4000, lays it out at that size, and returns it. Callers then check `getChildCount()` themselves. `SubCoverFragmentTest` and `FamilyCardFragmentTest` import it statically and wrap it in helpers like `subCovers`, `claims`, `cards` and `covers`. `coverDetail` even polls `claims(...).getChildCount() > 0` inside `waitUntil`.

The core weakness is that one layout pass is a snapshot. If the adapter isn't attached yet, or its data arrives a looper tick later, the snapshot is empty or short. Only the family `covers` helper and `coverDetail` poll at all, and they stop as soon as more than zero rows appear, not when the full set is there. The claims assertions in the sub-cover test expected 2 rows with the interesting one at index 1, while the data seems to produce 4, with "In Process" at index 3. That mismatch is probably a sign of the snapshot problem, and I want the test to state the real count.

Instead of adding waits at each call site, I'll replace `list` with one helper, `boundRows(root, id, count)`. It lays the list out repeatedly and waits until exactly the expected number of rows is bound, then returns the RecyclerView. The expected count then lives in the call, so the separate `assertEquals(n, ...getChildCount())` lines mostly go away. The other test files call it unqualified, so it probably belongs in `BackendTest`; I still need to confirm where it goes and that it fails with a clear message on timeout. `coverDetail` can't use a row count, because some covers show a toast and have no claims. Its wait condition becomes "the claims RecyclerView has an adapter" or the "This cover doesn't" toast.

Other changes follow from this. I remove the `list` import from both other test files. `subCovers` and `claims` get dropped, and `covers` takes a count argument. `cards` asks for 3 rows, so the explicit count check in the family test goes. In the landing loop, `n + 1` is passed as the expected count while the existing assertion stays, which is redundant but harmless. The tests should pin down the exact row counts: 3 for the grid, the family list and the card members, 2 sub-covers, 4 claims, and 3 and 1 family covers. They should also pin the contents at specific indexes, including after returning from the claim detail screen, where the rebuilt lists must bind the same rows again.